Code in UploadPresenter that needs an empty list falls back to the shared singleton EmptyReadOnlyList.instance. Elsewhere in the codebase the same fallback appears as EmptyReadOnlyList.INSTANCE or the unclearly named aztd.a. Every site should use one clear, standard way of saying "empty immutable list", so readers don't have to track down what these singletons are or whether they behave the same.

In UploadPresenter, the list of session bits is built from several sources with addAll. When sourceState is null, when there is no music track or media session, or when the visual source's dynamic asset fails its check, the code falls back to EmptyReadOnlyList.instance. That is a custom singleton that readers have to look up. The same idea is spelled EmptyReadOnlyList.INSTANCE in CreationFunction and VoiceoverPanelState, and aztd.a in several playback items and element providers. I want all of these to read the same way. The file already uses ImmutableList.of(single) for the non-empty cases, so ImmutableList.of() with no arguments is the obvious match. It says "empty" directly and needs no new helper.

The catch is that these variables are typed as ReadOnlyList (musicList, visualSourceList) and are passed into bits.addAll. I have to confirm that the empty ImmutableList fits those declarations the same way the singleton did. The cast on the stream branches also suggests the typing is loose here, so it still needs a look. Behaviour should not change, because both forms are empty and immutable. Still, any code that compares against the old singleton by reference would break, and I should search for that before changing things. A test should check that with sourceState null and no music track, the bits end up with no media-session entries, and that the populated paths still add exactly one session each.